Screens that should open in a named part of the page, such as a "lightbox", or over the current screen, have no shared way to ask the navigator for that. Every caller sets up the navigation context by hand. Callers need one helper that shows a context's screen in the given target, or in the current screen when no target is given, with a chosen navigation type.

NavigateContext now has a navigation type: 0 shows the screen in the current one, 1 opens it as a new screen over it. BaseFieldComponent's quick-create button already builds a context, sets type 1 and calls navigate on its navigator. Other callers need the same steps, plus an optional "target" parameter that names the part of the page to draw in. I want a small static method in VDocUIHelper that takes the context, the target and the type. It sets the type, adds the "target" parameter only when the target is non-null and non-empty, and navigates through Navigator.getNavigator(), which is the current request's navigator. It does not need a component instance for that.

For an empty or null target I leave the parameter unset, so the screen shows as before in the current screen. I still need to check that the navigator or renderer actually reads "target". Probably that is in the files not yet updated. A test should check that a null or empty target adds no parameter, that a given target lands as parameter "target", and that the navigation type is the one passed in.